Several activities pass themselves to listeners, tasks and dialogs with the qualified form `SomeActivity.this` even where plain `this` already means the activity. The redundant qualification clutters the code and hints at an inner-class context that isn't there. I want these references simplified consistently across the activities, with no change in behaviour.

In `SignupChooseCityActivity.initViews()`, the back button, province list and city list each get a listener built with `SignupChooseCityActivity.this`. The call sits directly in an activity method, not inside an anonymous or inner class, so the qualified form refers to the same object as bare `this`. The same pattern shows up in `LoginActivity`, where a `LoginTask` is built, and in `ShopOpenTimeAddActivity`, where `MyAlertDialog.start` is called inside its click handling. I tidy all of these together so the style matches across activities.

The change is only safe where the enclosing scope really is the activity. If any call sat inside an anonymous listener, `this` would silently point to that listener and might not compile, or might pass the wrong object. So I check each site before simplifying. There is no new behaviour to test. A build, plus a quick manual check that back, province selection and city selection still respond, is enough.